Two bugs on the settings screen. When I pick a custom colour, the saved colour falls back to the previously selected preset instead of my choice, so the overlay and the next launch show the wrong colour. Also, one of the buttons in the exit confirmation dialog applies the on/off state to the service but leaves the settings screen open. It should close the screen.

In the custom-colour path, the method sets my_color_ischoice, writes MY_COLOR and a MY_CHOICE_COLOR of 0, and logs. Only after that does it call radio_group_choice_color.check(0) to clear the preset radio. Clearing the group unchecks the old radio, and that reports to the group's change listener. The listener probably writes MY_COLOR and MY_CHOICE_COLOR for that preset, so it overwrites the custom value just saved. I could guard the listener with a flag, but the simpler fix is to clear the group first and then write the custom values, so ours are the last writes. The image_color_ischoice swatch already uses my_color_ischoice, and startService still follows the writes, so the service should pick up the custom colour. I still need to check that the listener does nothing else that the reorder would affect.

In the dialog, the click handler rewrites MY_ENABLE to the value it read, then starts or stops MyServiceWindow to match, and then returns with the activity still on screen. I'll call finish() after the if/else so both branches close the screen, and update the comment to say so. Tests should check three things. After picking a custom colour, MY_COLOR holds that colour, MY_CHOICE_COLOR is 0, no radio is checked, and the swatch shows the colour. Pressing that dialog button finishes the activity. The service state still matches MY_ENABLE.